The page loader stores OCR results in a field named `pages`, and the load callback calls its list `words`, but the parser returns individual character regions. These names mislead anyone reading the loading path into thinking the list holds pages or words. The names should say what the data really is, with no change in behaviour, so later grouping code is easier to follow.

Right now `PageLoadTask` reads the XML file with `OcrResultParser.readFile`, which returns a String, yet the local is called `inputStream`. It passes that to `parseXml` and keeps the result of `extractCharacters` in a field named `pages`. In `onPostExecute` it sends that list to `onLoadSuccess` when the list is non-empty, and calls `onLoadEmpty` when it is empty and a listener exists. Downstream, `ReaderControllerImpl.onLoadSuccess` takes a parameter `words` and passes it to `WordGroup.groupWords`, which is odd if these are already words. The data is characters, so I am renaming the field to `characters`, the local to `xml`, and the callback parameter in `LoadCallback` and its implementation to `characters`. The `java.io.InputStream` import was only suggested by the old name and is unused, so it goes.

This is a pure rename. The size check, the null-listener handling and the order of calls all stay the same. Other implementers of `LoadCallback` probably need a look to keep their parameter names consistent, but that is cosmetic, since Java does not bind by parameter name. A test should confirm that a non-empty parse still reaches `onLoadSuccess` with the same list, and that an empty one reaches `onLoadEmpty`.